If a VIN is typed in lower case, or holds any character outside the VIN alphabet, the validator does not reject it cleanly and probably crashes. Such input should come back as an ordinary invalid-VIN result with the pattern error message, so the screen can show it.

Right now `resultValidation` checks only that the length is 17 before it calls `checkDigitVinCode` and compares the result with `charAt(8)`. The check digit comes from `transliterate`, which maps each character to a weight. For a character it has no mapping for, such as a lower-case letter, it probably throws instead of producing a value. So "wvwzzz1jzxw000001" gets past the size check and fails inside the check-digit calculation. The screen never receives an error message.

I will check the characters between the size check and the check-digit step. I compare each one against an allowed set kept in a string resource, and return `vin_code_validator_error_pattern` as soon as one is outside it. That resource still needs adding to the strings file. I could upper-case the input first, but the test treats lower case as a wrong VIN, not an accepted one. I could also make `transliterate` return a sentinel, but a sentinel might happen to produce a matching check digit. A separate character check keeps the weight table simple.

A null code still throws at `length()`, as the existing comment says. The test should confirm that the lower-case VIN returns the pattern error and does not throw. It should also confirm that the valid VIN, the bad-check-digit VIN and the short VIN keep their current results.